The advanced settings message handler and its helper listeners refer to members of the settings activity by names the activity probably does not declare: the camera, back buttons, layouts, dialog widgets, Wi-Fi labels, AP list, C-string helper, polling thread and reply holders. As a result the code does not build and replies from the camera cannot update the screen. The handler should use the names the activity really has, so that password changes, Wi-Fi status, video settings, disconnects and format replies work again. Nothing the user sees or does should change.

The handler switches on message codes. Case 18 sets the push-event spinner from the camera object. The video-quality reply enables and selects three spinners. The Wi-Fi set reply schedules a refresh after 2000 ms. Case 22 handles the password-change result. The Wi-Fi list reply either updates one AP or rebuilds the whole list. Case 2106 handles a disconnect, and the email and format replies store their payloads. Throughout, it reaches into the activity for curCamera, backButton, layoutOne, layoutOther through layoutOther7, sendButton, openScopeText, wifiSsidText, wifiStatusText, sWifiApList, readCString, pollingTask, emailResp, formatStorageResp, manageWifiButton, videoQualitySpinner, wifiStatusValue and handler.

As far as I can tell, the activity declares these members under other names: m_curCamera, btnBack/btnBack2/btnBack3, layout_one, layout_tow, layout_there, layout_other through layout_other7, btn_sent, other_open_scope, other_open_scope_msg, txtWiFiSSID, txtWiFiStatus, m_WifiApList, GetCString, mWaitThread with stopWait(), emailSetInfo, formatSetInfo, btnWifiReset, spinImageSource, m_strTextBuffer and mHandler. I will confirm each one against the class before relying on it. The spellings layout_tow and layout_there are odd, but I have to use whatever is declared.

I could instead rename the activity's members to match the handler. That would spread through the activity and every class that already uses its names. ErrorDialogOkListener, WifiApSubmitListener and PasswordChangeClickListener are all moving toward the activity's names already, so I align the callers, not the declarations. For the same reason the camera call in WifiApSubmitListener becomes sendIoCtrl. I am only changing names here; restructuring this code is not part of the task.

A few mappings are not obviously pure renames, and I need to check them rather than assume. Case 18 ends up calling isPaused() where the old name said isPushEnabled(). The row id passed to SmartHomeDao.updateCamera comes from a field named lastFrameTime, not dbId. The in-memory password is written to a field called password, not viewPassword. The quality spinner becomes spinImageSource. These names do not clearly describe those roles. Before I finish, I want to look at the camera class and the activity and confirm that each member holds what the handler needs: the push state for case 18, and the database id for the update call.

Everything else should behave as before. The null checks on data and m_curCamera stay, and case 18 still runs when data is null. On success, the password is still set in memory before the database write. On failure, only the back buttons change. Each reply still builds a new verifyDialog. The Wi-Fi code still copies 31 SSID bytes so the terminator is always found, updates only the first matching SSID, and lets the last entry with status 1 to 5 decide what is shown. When nothing matches, it falls back to tips_wifi_none, and it still enables the reset button at the end. The disconnect and format paths keep their null guard before stopping the wait thread. The comment that names the C-string helper needs updating too.

First, the project has to build. After that, tests should cover the following. A password reply of 0 writes view_pwd, returns to stage 1 with layout_one, layout_tow and layout_there visible and the other layouts gone, and shows the confirmation text. A non-zero reply shows tips_old_password_is_wrong and makes btnBack2 and btnBack3 visible. A Wi-Fi list with status 2 shows tips_wifi_wrongpassword next to the SSID. An empty list shows tips_wifi_none. Case 2106 stops mWaitThread when it exists and shows the disconnect toast.